Request-building code still uses the opaque HTTP-library names j, its a(...) method, and e as the response handler. No one can tell from them what they do. Request setup and callbacks should read as the HTTP library's own parameter and handler types, so these call sites are easy to follow and maintain.

Today UserInfoRunnable reads oauth_uid from PrefsUtil, defaulting to 0. It builds a j, calls a("uid", ...) with the uid as a decimal string, and passes it to ApiRequests.loadUpdates with what 160. The names j and a give no hint that this is a request-parameter map and a put. The same pattern recurs in the favourite listeners, search, gender, comment and credit code. CreditCallback also extends e and overrides a(Throwable, String) and a(int, String), which are really failure and success callbacks.

Renaming only this file would leave the call sites inconsistent, and the type would no longer match the other classes or the ApiRequests signatures. So I am moving everything to RequestParams with put, and AsyncHttpResponseHandler with onFailure and onSuccess, together. ApiRequests probably needs its parameter types updated too, which still needs a look. Behaviour must stay identical: the same keys, the same string values including a uid of 0, and the same what code 160. A test should pin down that the uid parameter is sent unchanged.